After a user pays for and reserves a place at an event, My events in the side menu does not show that event as attended. They have to restart or reload the app before it appears. The reserved event should be listed right after a successful payment, so users can confirm their reservation.

Today, after payment, the flow in ActivityMain starts NewGeustForEventTask on the thread pool and saves the order in parallel. When the order task finishes, it calls onOrderTaskComplete, which is empty. The comment above the task launch says the result is ignored. So nothing refreshes the user's events, and the attending list keeps its old contents until something else reloads it. The existing checkIfUserGotAnyEvents already reloads the user's events, so the smallest fix is to call it from onOrderTaskComplete. I only call it when isSuccessed is true. After a failed save there is nothing new to show, and a reload would just cost a round trip. I also update the comment above the task launch so it describes the new behaviour.

The refresh waits on the order save, not on the guest task, because the order is what makes the user an attendee. That ordering between the two tasks is probably fine, but I still need to check it. A test should reserve an event, then wait until getAttendingEventsList contains it by name. It should then open My events and check that the attending tab lists that event.